The edge-insets template no longer fits the parsing layer that the other templates share. It still declares its per-side validators, its unit validator, its logger, its integer default and its unit enum conversion with older, one-off types. Templates being moved along in the same effort, such as the radius template, now use the shared logger type. This template needs the same alignment so it builds and parses alongside them. Behaviour must not change: the same keys, the same constant defaults for each side and the unit, and the same validation rules per side.

Right now the template declares four validator classes, one for each side: BottomInsetValidator, LeftInsetValidator, RightInsetValidator and TopInsetValidator. They are built in the static block with the integers 11, 7, 11 and 8. The unit validator is a ValueTypeHelper built from firstUnit and UnitTypeValidator.instance. The creator's parse path takes a ParsingLogger from the environment. It reads bottom, left, right and top through TemplateParsers.readOptionalExpression with DefaultValues.INT_DEFAULT. It reads unit through readOptionalEnumExpression with DimensionUnit.TYPE. These types no longer line up with what the rest of the parsing code uses. The radius template, for example, now takes an ErrorCallback2 logger, so this file has to follow.

The four side validators differ only in the integer passed to the constructor. So the cleanest fit is one shared rule validator class, RuleValidator3, with that integer deciding the rule. I keep a separate class per side no longer. I keep the exact arguments per field: bottom 11, left 7, right 11, top 8. Bottom and right take the same value, so they presumably apply the same rule. That agreement has to hold after the switch, and I must not swap the numbers between sides. I also keep the four public static fields and their names. The parse code reaches them through EdgeInsetsTemplate.bottomValidator and its peers, so only their declared type changes.

For the unit I switch to ValueValidator6, built from the same firstUnit and typeValidator, and to DimensionUnit.FROM_STRING as the string-to-enum converter. From its name I expect FROM_STRING plays the role TYPE played for readOptionalEnumExpression, but I need to check its signature against that call. The logger local becomes ErrorCallback2 to match environment.getLogger(). The integer fallback becomes DefaultValues3.INT_DEFAULT. The defaults stay the same constant expressions: Expression.Companion.constant(0) for bottom and the matching constants for the other sides, plus defaultUnit. The creator instance stays as it is.

Beyond this file, other code may still name the old per-side validator classes, ValueTypeHelper, ParsingLogger, DefaultValues or DimensionUnit.TYPE. I need to search for every caller before dropping any of those. Sibling templates such as the circle template are being moved to new type names in the same way, so the compiler will point out any reference I miss.

A test should parse an empty JSON object and check that each side and the unit fall back to their defaults. It should parse valid integers for each key and get them back. It should give each side a value its rule rejects and check that the error goes to the logger with the default applied. That last case is where a swapped validator argument would show up. It should also parse a unit string and confirm the right DimensionUnit comes back through the new converter.